Several Robolectric UI tests each repeat the same steps to start MainActivity the way a TV host would: touch mode off, activity set up, window focused. Every copy has to stay in step with the others, and any change to how a TV launch is simulated means editing every test. One shared way to start the activity as a TV host is wanted.

FavoritesTabTest and the settings, resource, overlay, comment-source and backup tests all do the same thing. They turn touch mode off through ActivityThread's instrumentation, build and set up MainActivity with Robolectric.buildActivity, call windowFocusChanged(true) on the controller, then read the activity back with controller.get(). Each file imports ActivityThread, Robolectric and ActivityController only for this. I'll move the sequence into a small test helper, Tv.start(), that returns the MainActivity. The order has to stay the same: touch mode off before the build, focus after setup. Otherwise the D-pad presses the tests rely on won't land on a focused view.

The helper should not idle the looper itself. Most callers follow start with idleFor(Duration.ofSeconds(1)), but FavoritesTabTest waits with waitFor(activity, "My media") instead. So the waiting stays with each caller. In FavoritesTabTest the Duration import looks unused, so it can go along with the other now-unused imports. No test's assertions change, and each should pass exactly as before.